The gallery activity classes carry redundant code that static analysis flags and that makes them harder to read. There are casts on findViewById results that are no longer needed. Views are wrapped in parentheses for no reason. Variables are declared and then assigned null on separate lines. A static Uri method is called through an instance expression, and a comment has to explain why that still works. I want these classes cleaned up so they read idiomatically and produce fewer lint and IDE warnings. Behaviour must stay exactly the same: the same views are found, the same wallpaper Uri is built, and ads load into the same layout.

This class has several small pieces of noise. copyAsset declares input and output and then sets each to null in separate statements. The MediaStore lookup builds imageUri by calling withAppendedPath through MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and a comment notes that the method is static. The view holder wraps v in parentheses before calling setOnClickListener and setOnCreateContextMenuListener. It also casts findViewById's result to ImageView. onCreate and onDelayedAdLoad cast to RecyclerView and LinearLayout. None of this changes behaviour. It is dead weight that tools warn about.

The fixes are mechanical. I fold the declarations and initialisers into single statements. I call the static method on its declaring class, Uri.withAppendedPath, which gives the same "/<id>" suffix. I shorten the comment so it only says what the result is. I drop the parentheses around v. I remove the casts, because findViewById is generic, so the target type is inferred from the field or local it is assigned to. Those types (ImageView, RecyclerView, LinearLayout) stay declared as they are, so inference picks the same types the casts forced before. That probably depends on the project compiling against a support or SDK version where findViewById returns a type parameter. I should confirm that in the build config rather than assume it. An alternative is to suppress the warnings, but that leaves the clutter in place, so removing the causes is cleaner.

One edge case to watch is a cast that is not just redundant but carries meaning. In sibling classes, the argument to AdLoader.loadAd loses its cast with no local type to infer from. That only compiles if inference from the parameter type works. In this file I keep the LinearLayout local, so the target type is explicit either way. The sibling gallery classes and their content activities need the same cleanup for consistency. That includes boolean simplifications like "true &&" and ternaries that return true or false, fully qualified java.io.File and android.content.Intent references, and temporaries that are assigned once and then copied. Imports that are no longer used, such as LinearLayout in one content class, should go. I still need to check whether the ImageView import here is used elsewhere before touching it.

Because this is a behaviour-preserving refactor, the main check is that everything compiles and lint warnings go down. Any test should pin down that the wallpaper Uri for a found media row still equals EXTERNAL_CONTENT_URI with the id appended. It should also confirm that the thumbnail, the recycler, and the ad layout are still found by their ids, and that the context menu is still attached only when canSetWallpaper or canShare is true.